The activities still cast the result of every findViewById call, for example (ListView) and (AdView). With a current compile SDK these casts are redundant and lint flags them. The wanted outcome is the same view lookups without the explicit casts, so the code is cleaner and no longer raises the warning.

In onCreate, MainActivity looks up the table-of-contents list and the two banner AdViews, adView and btmAdView, by casting findViewById to ListView and AdView. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The behaviour stays the same because the inferred type still gets a checked cast at runtime. If an id pointed to the wrong widget it would fail with a ClassCastException either way. This probably depends on the project compiling against API 26 or higher, which I still need to confirm in the build configuration.

I am dropping the casts rather than suppressing the lint warning, because suppression only hides the noise. ContentsIndex and ShowContents use the same pattern for their ListView, TextViews and AdViews, so I am changing them together for consistency. There is no behaviour to test beyond each screen still inflating and loading its ads.